The screen-event handling in GradeSaveSuspendLambda only accepts the grades view model. Other view models that post the same kind of screen events (a message to show, then an optional finish) cannot use it. The handling should accept any view model that offers those events, so the logic stays in one place.

Right now the lambda's default-kind body casts its captured view model to GradesViewModel in two places. One is the resume path, where the event is cleared after a suspended snackbar call. The other is the start path, where a non-null ScreenEvent is read and, if value.finish is set, onFinish and the snackbar host come into play. The body only needs a few things from that object: the event holder it clears, the dispatcher, launch, and the closing work it runs through ViewModelLambda. That concrete cast is the only thing tying the lambda to one screen. I'll cast both sites to a small ScreenEventOwner interface that exposes exactly those members. I'd rather do that than add a separate lambda for each view model, which would copy this state machine.

Other work comes with it. GradesViewModel, and any other view model that should use this, has to implement the interface. ViewModelLambda now takes the owner. A test should check that the event is cleared only on resume after the snackbar, that a null event does nothing, and that finish launches closing work of kind 3.